Server endpoint addresses are hard-coded as full literal strings inside each activity's network call. The recharge screen has two of them: the recharge-check request and the payment request. The same endpoints also appear in other screens, sometimes under different hosts and schemes. Pointing the app at another server means hunting through many files. Endpoints should be defined once and referenced everywhere, so every screen stays consistent.

In RechargeActivity, two HttpUtils.send POST calls take inline URL literals. One is the gashtorecharge call, which sends only sessionId. The other is the llpay call, which sends sessionId, stype "ANDROID_PAY" and amount. InvestDetail2Activity has its own gashtorecharge literal, and that one uses a different host and scheme from this file's. That mismatch is what copy-pasted addresses lead to.

I'll point both calls at named entries in a shared UrlConstants class in the common package, GASHTORECHARGE_URL and LLPAY_URL, and import it. The request parameters and the callbacks stay the same. Only the URL argument changes.

Moving to a shared value also normalises the host. Whatever UrlConstants holds replaces what this file used before, so I need to make sure the shared values point at the intended environment. The other screens switch to their own entries in the same class in this pass: calculator, feedback, certification, password reset, investment and friends.

A check should confirm that both requests go to the constant's value. It should also confirm that the parameter sets still match: sessionId alone for the recharge check, and sessionId plus stype plus amount for the payment.